Tests that share a process interfere with each other through FileProvider. FileProvider remembers the storage roots of the first test that used it, so later tests, each with its own storage, get file URIs for the wrong place or fail. Every test should start from a clean FileProvider state.

The base test class starts an EcoServer in its @Before method, but it does nothing about FileProvider. FileProvider caches its path strategies in a static map, sCache, keyed by authority. That cache holds the roots it resolved the first time. Robolectric gives each test a fresh application with its own files and cache directories, so the second test in the same JVM gets roots that point at the first test's storage. FileProvider has no public way to reset this cache. So I reach the private static field by reflection and clear the map before each test, alongside starting the server. This depends on the field name staying sCache in the androidx.core version in use, and that needs a look whenever the library is upgraded.

Once tests really run independently, some of them probably take different timing paths. So the other tests need to stop relying on a single idle(). The calendar-day helper should wait until a new Caldroid fragment replaces the old one. The agenda re-login test should skip started activities until it reaches MainActivity, because the old agenda may start another screen first. A good check is to run two file-sharing tests back to back and confirm that both resolve URIs inside their own storage.